Setting a custom point drawable on STProgressBar in XML has no effect. Either the default seekbar point image keeps appearing, or inflation fails when a drawable reference is supplied. Layouts need to be able to pick the thumb image through the point_drawable attribute.

In the constructor, the attribute STProgressBar_point_drawable is read with TypedArray.getInt and given R.mipmap.ic_filter_seekbar_point as the default. When a layout passes a drawable reference such as @drawable/x, the value is a reference rather than an integer. getInt probably either throws or returns something that is not the resource id, so a custom thumb is never honored reliably. The correct accessor for a reference-typed attribute is getResourceId. It resolves the reference to its id and falls back to the default when the attribute is absent.

The attrs declaration for point_drawable still needs a look. If its format is integer rather than reference, it should become reference so that aapt accepts drawable values. Any existing callers that pass a raw integer would also need checking. A test should inflate the view with and without a custom point_drawable. It should then assert which drawable is decoded, with the mipmap default expected when the attribute is omitted.